Activities disagree on names for shared base-class and header members: the activity registry, the header title view, the back button, and the response callback all go by several names. RefundDetailActivity should use the one agreed set of names, so it compiles against the unified base class and shared header layout.

RefundDetailActivity sets its header title through binding.headerBinding.title and registers itself in the inherited activities list. Other screens reach the same things as activityStack, or as titleView, tvTitle and title_text. The base class and the shared header layout are moving to one naming set. That set is activityList for the registry and titleText for the header title, with backButton kept. Once those renames land, this activity stops compiling unless it follows. So I rename its two references. I do not add aliases in BaseActivity or keep old view ids in the layout, because that would keep the confusion going.

The rest of this file stays as it is. The back button wiring, currentActivity, and the item fields are untouched. Because the binding field name comes from the view id in the header layout, the layout change and this rename have to ship together. A clean build is the main check. After that, a quick look that the refund detail title text shows up and the back button still closes the screen.